The third-party login callbacks in the login activity use meaningless parameter names: `i` in `onCancel` and `arg2` in `onComplete`. Readers can't tell what these values carry. Give them descriptive names so the callback code is easier to follow and maintain, with no change in behaviour.

The login activity implements the platform listener callbacks. In `onCancel(Platform platform, int i)` the int is the platform action code, the same value `onComplete` already calls `action`. In `onComplete`, the `HashMap<String, Object>` is named `arg2`, but it is the result data the platform returns on a successful authorization or user-info fetch. Those names give no hint of meaning, and `onCancel` is inconsistent with `onComplete`. I'm renaming the int to `action` and the map to `result`. The log line in `onCancel` already says "action", so the new name matches its wording.

This is a pure rename of parameters on overridden methods. The signatures, types and `final` modifiers stay the same, so the override still binds and callers are unaffected. In `onComplete` I need to check every use of `arg2` further down, probably where it is attached to the outgoing `Message`. Each one must refer to `result`, or the class won't compile. In `onCancel`, the lines visible here don't use `i`, but I'll confirm that across the rest of the body. No behavioural test is needed beyond a successful build.